The splash screen's dependency wiring no longer matches SplashViewModel. The view model now uses the repository.WishlistRepository type, and it receives its first-open "check" and "mark sent" actions in the wrong order. Resolving it should give the right repository and each action in its proper slot, so the first-open event is checked and recorded correctly.

Right now the Koin definition that builds SplashViewModel imports WishlistRepository from the wishlist package. It resolves a SetFirstOpenEventSent and a CheckFirstOpenEventSent and passes the set action before the check action. SplashViewModel now imports repository.WishlistRepository (aliased inside it) and works with both first-open types. In handleFirstOpenEvent it calls isFirstOpenEventSentUseCase and, only when that succeeds with false, calls notSentFirstOpenEventAgainUseCase. Its constructor probably expects the check action before the set action, so I have to confirm that parameter order rather than assume it.

The fix is to resolve the repository from the repository package and pass getFirstOpenEventSentAction before addFirstOpenEventAction. I am changing the call rather than the constructor, because the view model is the side that defines the contract. The other wishlist.WishlistRepository users still need a look. A test should build SplashViewModel from this Koin definition and confirm that the check action runs first and the set action runs only on a false result.